In the hex clock view the date under the right hexagon probably never appears: its text path seems to be two moves with no line, so it has no length. The time path's helper call also looks wrong. Both labels should draw centred between the hexagon's edges.

Each label in the hex clock view builds its text path in two steps. The first step is ViewHelper.moveToScaledY at a fraction of the height (60/100 for the time, 65/100 for the date), starting at centerX − radius. The second step should draw a line to centerX + radius. For the date, that second step is AngleMath.moveToScaledX, which by its name is another move. The path probably ends up with no segment, so drawTextOnPath has nothing to lay dateText along. For the time, the closing call is GeometryHelper.lineToScaledY, and its builder result is what the hour and minute get appended to. I need to check that this name really exists. It is likely meant to be lineToScaled.

I will use GeometryHelper.lineToScaled for both endpoints. That matches the moveToScaledY plus lineToScaled pairing used in GreetingClockView2, where the builder it returns is chained the same way. I prefer it to a plain path.lineTo because the helper applies the same height scaling as the move, so both ends sit at the same y. I still need to confirm that GeometryHelper is imported here. A test should check that each path spans from centerX − radius to centerX + radius at its scaled y, and that the time string is the helper's builder followed by hour:minute.